The lazy grid has no working entry point into the app's own vertical, non-reversed copy of LazyGrid. Calls built for the library's LazyGrid arrive with its parameter list and recomposition flags, which do not fit the copy's signature. The grid should render through that copy. Its column slots should come from the grid's slot cache, so they are recomputed only when the constraints or density change.

The caller passes most arguments as plain Objects: the modifier, a state wrapper, the padding, the fling behavior and both arrangements. It also passes a lazylist.MeasureState that holds the slot calculation and its last result, plus two changed words packed for the library's LazyGrid. That list includes reverseLayout and isVertical, and it puts content in the second word. The copy in ComposeHelpersKt takes no reverseLayout or isVertical and only one changed word. So I cast each argument to its real type, unwrap the state with lazylist.ChargeSlot.real, and wrap the cache with lazylist.GridSlotCacheKt.slotsProvider. Providers over the same cache compare equal, so a remember keyed on the provider survives recomposition, and the calculation reruns only when the packed constraints or the density differ.

The changed word has to be rebuilt, not passed on unchanged. I keep bits 0 to 12, which hold the force bit and the first four parameters' 3-bit groups. I drop the next six bits, which belong to the two parameters the copy lacks. I shift the four groups at bits 19 to 30 down by six into bits 13 to 24. Finally I move content's group from bits 1 to 3 of the second word into bits 25 to 27. Any mistake here makes the copy skip or re-run at the wrong time. A test should render a two-column grid of four cells through this path. It should check that cells 0 and 2 share an x position, that cell 1 sits to the right of cell 0, that the calculation runs exactly once, and that the cache keeps two slot sizes.